The generated view-binding classes find their child views through a helper imported as `n1.a_2`, whose method is named only `a`. Nobody reading a bind method can tell what that call does. The helper is also not part of the standard view-binding library the rest of the project depends on. The binding classes should use the library's documented child-view lookup so they read like ordinary view-binding code. This also removes the dependency on that helper. How bind works must not change: the same views are looked up, missing ids are still reported the same way, and included layouts are still bound the same way.

In DokumentyFiltrBinding's bind method, every child view is fetched with `a_2.a(rootView, id)`. The result is cast to the expected widget type where the field has one. The code then breaks out of the `missingId` block when the result is null. The include roots `filtr_inc` and `sort_inc` are fetched the same way and passed to the nested `bind` of DokumentyFiltrFiltrowanieBinding and DokumentyFiltrSortowanieBinding. Views typed only as `View`, such as `view`, `view5` and `view51`, are used without a cast. From its use, `a_2.a` takes a root view and an id and returns a view or null. It is probably a find-child-by-id helper, but the name says nothing.

I plan to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` wherever `a_2.a` is called now. That is the lookup the view-binding library offers for exactly this job, so the method reads as expected. Writing a local helper with a better name would not help: it would just be another private copy to keep up. Calling `rootView.findViewById` directly could differ in detail from the current helper, so I would rather use the library's own lookup. I still need to confirm that `ViewBindings.findChildViewById` behaves like `a_2.a`, returning null for a missing id and not throwing, because the `missingId` break depends on that null. I will keep the casts, the order of lookups, the `id` assignments and the nested binds unchanged.

This is not a one-file job. ActivityWyplataInstruktorBinding, FragmentWyjazdyWidokMscBinding, DokumentyFiltrFiltrowanieNumerDokumentuBinding and probably other binding classes import `n1.a_2` as well, and all of them need the same swap. Once nothing imports it, the helper can probably be removed, but I still need to search the whole project for other callers first. The build also has to include the view-binding library artifact that provides `ViewBindings`. That still needs checking.

Tests should check that each bind still returns a binding whose fields are populated when all ids are present. They should also check that removing any one id, including an include root like `filtr_inc`, still ends in the missing-id failure for that id. Finally, a nested layout missing an id should still fail inside its own nested bind.